For futures, the change figure on the K-line screen's quote bar should be measured from yesterday's settlement price, not the previous close. Nothing currently guards this, so a regression back to the previous close could go unnoticed. I want a test that pins it.

For a futures contract, the exchange reports change against yesterday's settle. The two reference prices are close but not equal, so a mix-up is easy to miss by eye. With the IF2401 fixture (price 3355.4, previous close 3371.6, settle 3370.8), measuring from the settle gives -15.4, while measuring from the previous close would give -16.2. That makes the fixture a good discriminator. I am not changing production code here. I still need to confirm where the K-line screen's quote bar fills txt_zhangdie and that it already uses the settle for futures. I am only adding coverage for that rule.

The test opens SFIF2401 and clicks btn_dayk to show the day K-line. It then waits until the KLineFragment found by the quote_kline tag has bars and the KLineView's getClosePosition() is non-empty. That wait matters because the quote bar is probably refreshed together with the chart data, and asserting earlier could read a stale or empty value. Finally it asserts the exact string "-15.4", which also pins the formatting to one decimal place.